AppFlags still reads the version marker in system property "v" as the old VersionInfo type. AppCore is switching to storing that marker as a MixedInt, so hasValidVersion would fail with a ClassCastException. The check has to read the stored value and work again.

Right now hasValidVersion fetches "v" from System.getProperties(), casts it to VersionInfo and calls getCode(). It returns true only when the code is not Integer.MIN_VALUE and is greater than zero. AppCore is moving off cm.common.util.impl: it will write new MixedInt(...) under "v", holding Integer.MIN_VALUE for SNAPSHOT builds and otherwise AppFlags.getVersionCode(). The old cast would throw, so the reader has to cast to lorvario.util.lang.value.MixedInt and call getValue(). The null guard and both conditions stay exactly as they are, so SNAPSHOT, zero and negative codes still count as invalid.

I'm replacing the type and not adding a fallback for both types, because the writer and reader should agree on one type. Every other file is being moved to MixedInt the same way. Any remaining VersionInfo users still need a look. A test should put a MixedInt of a positive code, of zero and of Integer.MIN_VALUE under "v", and also leave it absent. It should expect true only in the positive case.